The banner extension that loads an ad into a FrameLayout no longer compiles against the current AdsModule. Its createBannerAd call still uses the old argument names, while the ads module's callers now use names like id, onSuccess and onError. The banner should build and behave as it does today.

Right now loadBannerAdView calls adsModule.createBannerAd with adsId, adLoadSuccess and adLoadFailed. Elsewhere in the app the AdsModule calls are moving to id for the placement and onSuccess, onClose and onError for callbacks. So this named-argument call is probably out of step with the createBannerAd signature now and needs a look against it. I'm only renaming the named arguments: placementId still goes in as the id, and the success branch still logs and calls removeInHouseBannerView. The failure branch still removes the ad view and falls back to the in-house banner. The lateinit bannerAdView trick stays, because the failure callback needs the view returned by this same call.

A test should check that a failed load removes the ad view and adds the in-house banner with the same entity and onClick. It should also check that a successful load removes only the in-house view.